Our own helpers, such as the language-tag conversion used for the health report's user locale, are reached through the support library's MediaSessionCompat class, which has nothing to do with them. This misleads readers and ties the code to an unrelated media dependency. Callers should use the helpers from our own packages.

The health-event Sender builds its payload map, and for "user_locale" it calls MediaSessionCompat.toLanguageTagCompat(locale.get()). That is an odd home for a locale helper. The same happens across the codebase: wrap/unwrap for bundle arguments, hideKeyboard, maybe, inflate, removeFromParent and withRetry are all reached through MediaSessionCompat. The call sites are misleading, and they depend on android.support media classes for no real reason. I want each helper to be an extension in the package where it belongs. For this file that means calling toLanguageTagCompat as an extension on the Locale from com.torratec.extensions.

I'll keep this a pure call-site rewrite. The receiver that used to be the first argument becomes the extension receiver, and the output and every other payload key must stay the same. I could add a shim that keeps the old static entry point, but that would keep the wrong dependency, so every caller moves in the same change. The sender test should pin down that "user_locale" still carries the same tag string for a given locale, including locales with a region or script. After that I should check whether any other file still imports MediaSessionCompat for these helpers.